The list adapters annotate their constructor and convert parameters with nullness annotations imported from an unclear `unnamed` package instead of the standard AndroidX ones. We want them to use AndroidX annotations so lint and IDE nullness checks understand them, consistently across every adapter.

LockGoodsRecordAdapter marks its records constructor argument as nullable and the BaseViewHolder in convert as non-null. It does this through NonNull2 and Nullable2, imported from `unnamed`. It is unclear what those types are. Tooling probably does not treat them as nullness hints, so the annotations say little to lint or the IDE. The ImageLoader import from the same package is a separate concern and stays as it is. I am only swapping the two annotation imports for androidx.annotation.NonNull and androidx.annotation.Nullable and updating their two uses.

Runtime behaviour should not change. Annotations only describe the API; the binding logic in convert stays as it is, and so does the passing of records to super. The same swap has to happen in the other BaseQuickAdapter subclasses, such as SearchHostAdapter, ListAdapter and HotSearchAdapter, so that no file still imports the `unnamed` annotation types. I still need to confirm that androidx.annotation is on the module's classpath. No behavioural test applies. The real check is that the project compiles and that no references to NonNull2 or Nullable2 remain.